In the development-tip section, the digital offers are shown from their raw fields: brand, name, the bare price string and the image. This is not how offers look in the rest of the app. There the price is formatted as an amount and appears under a "Precio" label, and the share button carries its proper text. The tips list should present each offer the same way as the app's standard offer presentation, so customers see consistent, labelled prices. For example, "S/ 89.90" should appear right after "Precio". Sharing should keep working as it does now.

Today `onBindViewHolder` copies `oferta.marca`, `productoNombre` and `productoPrecio` straight into the text views, each through `orEmpty()`. It loads `productoImagen` with Glide and wires the share click to `callback?.onShare(oferta)`. Nothing puts a label above the price, and the price is whatever string the model holds. The share button is held only as a plain `View`, so its text comes from the layout and is never set per offer.

The project already has `OfertaViewMapper` in `app.oferta.mapper`. Its `mapOferta` takes an id, the `OfertaModel` and `Resources`, and returns the display values: `brand`, `productName`, `subtitle` for the price label, `personalAmount`, `textButton` and `imageURL`. Reusing it is better than writing my own formatting and label strings in this adapter. It keeps the tips list consistent with the other screens, and any later change to how offers are formatted reaches this list too. I'll keep a single mapper instance on the adapter instead of creating one on every bind. For the id I'll pass `position.toString()`, since this list has no better key handy. I'll take resources from `holder.itemView`. The click still passes the original `oferta` to `onShare`, so callers don't change.

Other changes follow from this. The item layout needs a new label TextView, `tvEtiquetaPrecioOferta`, placed above the price. `btnCompartirOferta` has to really be a `Button`, or a subclass of one, for the typed lookup to hold. I'll check the layout for both. The class doc says a null field shows as empty text. That is now up to the mapper, so I need to check that its null handling still produces empty strings and not "null" or a crash. I'll reword the doc to say the values come through the mapper and the price sits under its label.

The UI test should pin the ordering, not just that a string is present. In the tips section texts, the element just before "S/ 89.90" must be "Precio". That shows both that the label is rendered and that the price is formatted by the mapper. The existing checks on which offers appear and which are excluded should stay as they are.